PriceWarningView registers itself with EventBus as soon as it is constructed, but it only unregisters when it is detached from a window. A view that is built but never attached, or that is detached and then reattached, ends up with a mismatched subscription. Registration should follow the view's attach/detach lifecycle.

Right now the init path, which every constructor runs, calls EventBus.getDefault().register(this) right after inflating the layout. The comment there says unregistering happens in onDetachedFromWindow. Because of that pairing, an instance that is created but never added to a window stays registered. The bus keeps a reference to it, so it leaks and goes on receiving events. An instance that is detached and attached again loses its subscription after the first detach and never gets it back.

I'll take the register call out of init and put it in an override of onAttachedToWindow, after calling super. I'll guard it with isRegistered(this), because registering an object that is already registered makes EventBus throw. Now registration mirrors the existing unregister in onDetachedFromWindow. I'll reword the comment to match. Font loading stays in init. A test should check that a constructed but unattached view is not registered, that attaching registers it exactly once, and that detaching and then reattaching leaves it registered again.